The cloud settings screen and the related cloud code compare cloud types and authentication state against bare numbers: 0, 1 and 2 for the cloud type, and 1 for "authenticated". Readers have to lean on comments to know what each number means, and a change in the meaning of a value would silently break these checks. These comparisons should refer to the named cloud kinds (Dropbox, Google Drive, none) and to the authenticated state, so the intent is clear and the code stays correct. Behaviour must not change.

In this activity, getPositionFromType maps type 1 to row 0, type 2 to row 1, and everything else to row 2. getTypeFromPosition does the reverse: row 0 gives 1, row 1 gives 2, and anything else gives 0. isAuthenticated checks getState() == 1. The doc comments and the onResume comment explain these numbers in words, which shows the literals are not self-explanatory. I want to use CloudModel.DROPBOX, CloudModel.GOOGLE_DRIVE and CloudModel.NONE for the types, and AbstractCloud.STATE_AUTHENTICATED for the state. The comments should say the same things using those names.

The mapping has to stay exactly as it is. This only works if DROPBOX is 1, GOOGLE_DRIVE is 2, NONE is 0 and STATE_AUTHENTICATED is 1, so I need to check those definitions before I swap anything. The switch uses the constants as case labels, so they must be compile-time constant ints. Static final int fields will do. The two functions also have to stay inverses for row 0 and row 1. Row 2 maps to NONE and back to row 2 through the default branch. I'd rather keep the explicit switch than tie row order to the index order in CloudModel.CLOUDS, because that array might not list the entries in row order.

The same literals show up elsewhere. CloudModel compares getState() with 1 when it sets the status text, and CloudSyncAdapter returns early when getCloudType() == 0. Both should use the named values too, and their explanatory comments can go. A test should cover both round trips, type to position to type for DROPBOX and GOOGLE_DRIVE. It should also check that NONE and an unknown position both land on row 2 or NONE. Finally, it should check that isAuthenticated is true only in the authenticated state.